The tracking event model has been reworked. The output event constructors take new parameter names, the break and video state enums have been replaced by new versions, and the input events now expose a stream context where they used to expose a stream time. The stream event mapper still builds ad, ad break, chapter, seek and playback output events against the old shapes, so it no longer compiles and nothing reaches analytics. It should build every output event against the new model and carry the same ad, break, chapter and playback information through. It should also stay consistent with the pause, stream-start and beacon mappers.

Today the mapper turns player and tracking events into ModuleOutputEvent values. The ad event is built from an AdInfo with names such as adEventType, isPlaying, creativeType, adName, advertisingID, universalAdId, adBreakInt, adIdInBreak and adBreakType. The break event uses adBreakEventType, adIDs, adPositionInBreak, adBreakPosition and adBreakDuration. The chapter and seek events use videoEventType, startPosition and endPosition. The playback event uses playbackEventType, isPlaying, isFullscreen, resolution, captionsSettings, audioLanguage and adBreakCompletedCount. Several builders take the time from event.streamTime. The imports bring in AdBreakEvent.BreakState and VideoPlaybackEvent.VideoState.

The event model underneath has moved. The output event constructors now use action, isPaused, assetId, adTitle, creativeId, thirdPartyCreativeId, adSystem, adId, campaignId, duration, adPosition, breakPosition and breakType for ads. Breaks use action, adCount, breakId, adCountValue, breakType and duration. Chapters use action, chapterIndex and chapterDuration. Playback uses action, isMuted, captionsEnabled, captionTrack, closedCaptions, trackName and trackIndex. The input events expose streamContext rather than streamTime, and the state enums are now BreakState2 and VideoState2. I import those enums under the old names with an alias. That keeps every public signature, such as buildAdBreakEvent(action: BreakState, …) and buildSeekEvent(action: VideoState, …), unchanged in the source, and it avoids touching each use site. Renaming every reference would work too, but it touches more lines and gains nothing.

For ad events I pass the same values as now, one for one, onto the new names. The creative goes to assetId, the vendor metadata gives creativeId, adId and campaignId, and the ad's own creativeId becomes thirdPartyCreativeId. This matches how the beacon mapper reads the same fields, and the pause mapper gets the same rewrite. The isPlaying flag still goes in, now under isPaused, and playing and fullScreen go into isMuted and captionsEnabled. The names on the receiving side don't obviously match what the values mean. That still needs a look against the model before anyone relies on those fields downstream.

Two spots change their source, not only their name. In buildAdBreakEvent the count comes from event.adsTotalInBreak and the position value from event.adBreakIndex, because the break event no longer offers the old fields under those names. buildAdBreakStartEvent still feeds adState.adIndexInBreak into adCountValue, so the two builders now differ on what that field carries. That is worth checking. In buildChapterEvent the end position gives way to a duration taken from chapterState.ad2.duration. The name ad2 is unclear, and I need to confirm it is the chapter's span. buildSeekEvent keeps event.position and event.duration on the new names.

Beyond this file, the same model shift has to reach the pause mapper, the stream-start mapper and the forwarder. The forwarder becomes an AdEventListener instead of a TrackingEventEmitter. It is probably worth a pass over the other callers of buildAdEvent, since the ad-from-event path now passes event.streamContext as its stream time argument.

Tests should pin down each builder's field mapping against fixed inputs. The ad event fields should match what the pause and beacon mappers produce for the same ad. The break event should be checked for which index lands in adCountValue for both the event path and the start path. The chapter event should be checked for what chapterDuration reports. Captions should turn up with the language code only when enabled and with null otherwise. Each builder should also be checked for the stream context it hands to PlaybackContext.